When a playlist is expanded, the audio service is told about the playlist as it was before expansion rather than the expanded result. It should receive the expanded list. After a cancelled expansion, the code carries on past the cancellation branch instead of stopping there.

Right now, on success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, even though `expanded` holds the result. The nearby comment spells this out, so the service gets stale contents until currentPlaylist is replaced a few lines later. The fix is to pass `expanded`. The comment should say the service receives the expanded list, and that currentPlaylist is still replaced only afterwards. Other managers share this pattern, and each one should pass its expanded variable too.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then falls through. Whatever follows the branch still runs, and that probably risks touching status or state after cancelling. Returning right away is the cleanest way to stop that. A test should check that onPlaylistExpanded gets the expanded list. It should also check that a cancelled run ends in CANCELLED_EXPANDING with no later status change.